The self-install screens resolve their injected dependencies, such as `WifiConnectionUtil`, from the host app's global Koin context. When the SDK is embedded in an app that runs its own Koin setup, or none at all, injection can fail or pick up the wrong objects. Every self-install activity and fragment should resolve dependencies from the SDK's own container.

In `ArgosTidyCablesActivity`, `wifiConnectionUtil` comes from `by inject()` in `org.koin.android.ext.android`, and the class extends only `AppCompatActivity`. As I understand Koin's Android extensions, `inject()` on a component without its own Koin reference falls back to the global context. That global context is what breaks inside a host app. The `di` package provides a component interface that probably points `getKoin()` at the SDK's isolated instance. If the screen implements it, the existing `by inject()` delegates should resolve through it without any edits, so I prefer this to rewriting every injection site to name a container explicitly.

The same supertype goes on every screen: `EsnCheckActivity` and the other `CoroutineScope by MainScope()` classes just gain a third supertype, and `CodeReaderFragment` as a fragment. For the abstract `DeviceSetupTemplateActivity` and the open `ArgosCameraAlignmentActivity`, subclasses probably inherit it. Any screen I miss would still fall back to the global context without any error, so I need to check the other activities too. A test should start only the SDK container, launch this activity, and check that `wifiConnectionUtil` comes from that container.